Widget ids given out for picked widgets come from a local counter that starts at 1. The system never allocated them, so they cannot be bound to a provider or hosted. Ids should be ones the system's widget host recognises, so the selector can return a usable, bindable widget id.

Right now AppWidgetIdStore.nextId reads "latest_widget_id" from the "app_widget" preferences, with a default of 1. It writes that value plus one back and returns the value it read. That number is just a local count. AppWidgetManager knows nothing about it, so binding or hosting a widget under that id will probably fail or collide with real ids. The selector is also about to put a real id into its "widget_id" result extra, where it used to put the provider info by mistake, so the id has to be genuine.

I'll have an AppWidgetHost, built on the app context and a fixed host id, allocate the id. The host id has to match the one WidgetEventCaptureActivity uses, which I should still confirm. I'll keep saving the latest id to preferences, now as the allocated value rather than a next counter. Tests should check that the returned id comes from the host and that the stored value equals it.